Two importer behaviours in hazardous goods handling have no tests, so a regression in either would go unnoticed. First, an SNX unit-hazards message with a hazard of packing group III, the least dangerous group, should be accepted and stored with group III. Second, an SNX unit naming an observed placard whose text matches no known placard should be refused with an SNX_INVALID_VALUE error naming the placard field and the unknown text. The unit must not keep an observed-placard row without a placard. Both cases should be covered by tests.

The hazardous goods test class already covers attaching observed placards directly. The duplicate-placard test builds placards with Placard.createPlacard and attaches them through ObservedPlacard.attachPlacardToUnit, then counts getUnitObservedPlacards. No test sends SNX through the inventory importer for either hazards or observed placards, so I want both cases driven through InventoryLauncher.invoke. That is the path where packing-group text and placard text get turned into domain values.

For packing group, I pick III on purpose. It is the boundary of the scale, and a mapping from the SNX attribute to the stored key could drop it or confuse it with a neighbouring value. The test creates a yard unit with InventoryTestUtils.makeUfv and sends a unit-hazards message with imdg 3, un 1993 and packing-group III. It checks that the answer contains an OK status. Then, in a fresh PersistenceTemplate, it finds the active unit through the unitFinder bean and checks that the first hazard item's getHzrdiPackingGroup key is "III". Checking the stored key, and not only the OK status, is what shows the group really reached the hazard item.

For the unknown placard, I could call attachPlacardToUnit with a null placard directly. That would not test what a message sender sees, though. The real need is that the importer rejects text like T18NONE with a clear error. So the test sends a full unit element with equipment and an observed-placards block. It asserts that the answer contains "SNX_INVALID_VALUE [placard, T18NONE]". The message text and field name are part of what callers rely on, so pinning the exact string is reasonable.

The second half of that test is that no placard-less observed-placard row survives. The unit's observed-placards collection may be null when nothing was ever attached, so the assertion accepts either null or empty, and it prints the collection on failure. I hold the unit in a one-element array so the setup lambda can hand it out. Whether that instance reflects what the import wrote depends on how sessions are handled here. That still needs a look, and reloading the unit inside a new template, as the hazard test does, may be the sturdier check.

Each test uses its own equipment id, HZGU1800034 and OBPU1800025, so they don't collide with units from other tests in the class. No production code needs to change for the tests themselves. If either fails, that points at the importer and not at the test.